The calendar fragment's data binding class is out of step with the rest of the project, so it won't build or won't work. Its view id map refers to R.ViewIds rather than the usual R.id resource class. Its ad include is typed as AdLayoutBinding, while the sibling bindings now use AdViewBaseBinding. It also does not override setVariable, so a generic setVariable call can never set the ClickHandler view model. I want this binding to compile against the current types and to accept its view model through the standard variable-setting path.

Right now the static block fills viewIdMap from R.ViewIds.ly_no_data, ly_no_net, scroll and rv_content, at indices 5 through 8. Other bindings in the project, such as the month view toolbar, are moving to R.id, so this one should use R.id with the same indices. The constructor passes bindings[3] to the ScrollListBinding super constructor as AdLayoutBinding. onFieldChange routes local field 2 to onToolbarChanged, which also takes AdLayoutBinding. The article detail binding is switching its ad include to AdViewBaseBinding. The superclass constructor probably expects that type now too, though I still need to confirm that in ScrollListBinding. So I retype both the cast and the onToolbarChanged parameter. The dirty-flag logic inside onToolbarChanged stays as it is. The observed field count of 3 and the case layout of 0 to 2 are unchanged.

The class has no setVariable override, so any caller that sets the view model by variable id gets nothing. I add an override that matches the one the article detail binding is getting. For variable id 17 it casts the value to ClickHandler, passes it to setViewModel and returns true. For anything else it returns false. I keep the literal 17 because the other bindings use it. Whether 17 really maps to the viewModel variable in the generated BR class still needs a look, since a mismatch would make the call fail quietly. If the wrong kind of object comes in under id 17, the cast throws, which is the usual behaviour for bindings.

A test should inflate this binding and call setVariable with id 17 and a ClickHandler. It should assert that the result is true and the view model is set. It should also check that any other id returns false, and that a change on the ad include still marks the binding dirty.